The measurement screen test reaches its screen through a menu-index shortcut (`selectMenuItem(6)`) that no user ever uses. It should open the screen the way a user would, by tapping the measure button on the home screen, with a saved profile in place. That way it checks the real navigation path and does not depend on menu ordering.

Right now `showsSplitDescriptionAndOpensTheStorePage` builds `MainActivity` and calls `activity.selectMenuItem(6)`. That ties the test to a magic index and skips the home screen, so a broken home-to-measure navigation would go unnoticed. The sibling profile test is also moving toward driving `MainActivity` through its real menu. I want this test to tap the home button too. The home screen probably only shows its buttons, or only navigates sensibly, once a profile exists. So before building the activity I save a `Profile` with age 30, height 180, weight 80 and moderately active activity under `SP_PROFILE` in the app's shared preferences, matching what the profile test stores.

The button `home_button_measure` is a `MaterialRippleLayout`. Clicking the wrapper itself may not reach the listener, so I click its `getChildView()`. Then I idle the main looper so the fragment transaction and any posted work finish. The existing checks stay as they are: the `body_measurements` title, the split description, and the store page opening. They now cover the real entry path.